Several plugins in this form module cast values to DynamicObject even though the call already returns a DynamicObject. Examples are getDynamicObject, QueryServiceHelper.queryOne, and entry-collection get(index) lookups. The casts add nothing. They clutter the code and draw IDE and static-analysis warnings. They also hide which casts are actually needed. Remove these redundant casts from the member-scope edit plugin, and from the related channel and shop plugins, without changing any behaviour. Casts the compiler still needs, such as results of plain get(), stay.

The member-scope edit plugin fetches DynamicObjects in many places and puts an explicit (DynamicObject) cast in front of many of those fetches. Some examples follow. In the "channel" branch of the property-change handling, the userid and channel values come from personnelEntry.getDynamicObject. In both the channel branch and checkUserId, the channel-user row comes from QueryServiceHelper.queryOne. In the F7 handler, the personnel row comes from getModel().getEntryEntity("personnelentity").get(index). In checkUserId and getPersonnelEntry, the row comes from getDataEntity(true).getDynamicObjectCollection("personnelentity").get(index). The department comes from entryentity.get(0).getDynamicObject("dpt").

Each of these calls is already declared to return DynamicObject. An entry collection is a collection of DynamicObject, and getDynamicObject and queryOne return DynamicObject directly. So the casts are identity conversions. They compile to nothing, and they only produce "redundant cast" warnings. The same pattern appears in other plugins in this group. ChannelAuthorizeBatchEdit casts stdApply.getDynamicObject and getControl results. ChannelEdit casts getEntryRowEntity and a stream collect into a Set. ShopManageEditMobPlugin casts an element of a DynamicObject array. It makes sense to clean them up together.

The rule I'm following is narrow. I drop a cast only where the static type of the expression is already DynamicObject, or the declared target type. I leave casts on generic get(...) calls alone, because those return Object and the cast is required. That covers personnelentity.get("userid") in the F7 handler, and info.get("channeltype") and info.get("customergroup") in the shop plugin. A tempting alternative is to switch those to getDynamicObject as well, for consistency. That would change the runtime path, though, and the aim here is a change that is provably behaviour-neutral. So I stop at removing the casts.

A few cases need checking before I drop a cast rather than assuming it is safe. getView().getControl is generic, so the BasedataEdit target should be inferred from the assignment. The ChannelEdit stream collect should infer Set<Object> from the declared variable. I'll confirm both compile cleanly without the cast. If either leans on a raw type, removing the cast could turn into a compile error. For queryOne, the declared return type matters as well. If it returned something like a row type and not DynamicObject, the cast would not be redundant. The compiler will tell me. A DynamicObject array indexed with documents[0] is trivially fine. Null handling is unaffected: the existing null checks on user, userid and entryentity stay where they are, and a cast of null never threw anyway.

Nothing else needs to move with this. No signatures, field keys or query filters change. The "enable" = "1" filter, the exists check before queryOne, and the loadSingle of "ocdbd_channeluser" all stay the same. Untouched files in the module may carry the same redundant casts. They could be swept the same way later, but only where the same type reasoning holds.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings go away. For behaviour, one test should change the user on a personnel row and assert two things: the organization is filled from the user's first department entry, and the channel is resolved from the enabled channel-user record. A second test should change the channel on a row and confirm that the same channel-user lookup path still runs. A third test should open the organization F7 with sales target type "A" and check that the row's userid is still read correctly. Those paths exercise every cast I touch in the member-scope plugin.